Callbacks in the Compose UI code are typed as a project-specific `Action` instead of Kotlin's standard zero-argument function type. Examples are the clear-cache action in the cache settings and retry or click handlers. Code that passes ordinary Kotlin lambdas cannot interoperate cleanly with it. These no-argument callbacks should use the standard function type everywhere.

In `CacheSettingsLambda2`, the clear-cache row is built by casting `onClear` to `Action` before passing it to `SharedComposables.actionRow` as row 4 of 5. The same `Action` type shows up in `WorkspaceStatusContent`'s retry callback, `ComposeBlockLambda`'s `content` field and constructors, and `ComponentLayouts.DrawSwitchItem`'s `onClick`. These are plain no-argument callbacks, so the custom type adds nothing and only creates a mismatch at each boundary. I'm switching them all to `kotlin.jvm.functions.Function0`. Adding adapters at each call site would just spread more casts around.

This has to move together across files. The cast here only compiles if `actionRow`'s parameter also takes `Function0`, and that signature is probably among the other changes and needs a check. Each touched file needs the `Function0` import. A test should confirm that tapping the clear-cache row still invokes `onClear` exactly once and that retry and switch-item clicks still fire.